The shared application-context holder's field is being renamed from appContext to context, so PlayingFragment's reads of the night-mode setting stop compiling. They, and every other caller across the app, need to read the holder under its new name so the build works again.

PlayingFragment reads the global "flymelab_flyme_night_mode" setting in two places. One is when it builds the MiniPlayingView. The other is in readNightMode. Both get the content resolver through AppContextHolder.appContext and treat only a value of 1 as night mode, with 0 as the default. The holder's field is being renamed to context, and other callers are switching too: MusicReflectUtils, SongUtil, MusicUtils, MusicStringUtil, WakeLockHelper's keeper and its comment, and MenuPresenter. So this file has to follow, or it won't compile.

I considered keeping an appContext alias on the holder. But two names for the same object would drift apart, and every other caller is already moving over. So I'll just swap the reference here. The comparison against 1 and the default of 0 stay exactly as they are. There's no change in behaviour to test beyond a clean build. I still need to grep the rest of the project for any leftover appContext references.